The ExerciseState constructor uses misleading names. The parameters are called source and settings, and the local holding the bounds is called snapshot. The Javadoc still refers to settings.b(), a call the code does not make. Readers need names and a comment that match what the constructor actually receives and reads.

The constructor currently takes a BodyZone named source and a k0.Path named settings. It reads settings.getBounds() into a local j0.Rect named snapshot, assigns the fields, and only then builds the lazy state with IndexedLambda(20, this). The Javadoc says settings.b() is read once, but the code calls getBounds(). The parameter names describe the fields they land in rather than the values themselves, so the comment and the code have drifted apart. I rename the parameters to zone and path and the local to bounds, and update the comment to say path.getBounds().

I keep the public field names source, settings, snapshot and state unchanged. Other code probably reads those fields, and renaming them would spread the change further than the clarity gain justifies. The constructor's behaviour stays identical: getBounds() is still read once, and `this` still escapes only after every field is assigned. Nothing needs a new test.